The PlayItem interface that LrcLine implements names its accessors getPath/setPath and getDuration/setDuration. For a lyric line they actually hold the line's text and its read-order index. The misleading names confuse anyone reading the parser or the lyric display code, so the accessors should say what they hold.

Today LrcLine stores the lyric text in its text field but exposes it through getPath and setPath. It exposes lineNumber through getDuration and setDuration, even though the comment in setDuration says the value is the tag's read order, not a time span. LrcParser calls setPath with the last split segment, or with "" when a line holds only tags. It calls setDuration with itemIds.size() before the add, so numbering starts at 0. MobileLiveMusicControllerComponent reads getPath on the current and next items to feed lyricView. Every one of these calls reads as though it dealt with files and times.

I could add text-named aliases in LrcLine and leave the interface alone. But the misleading PlayItem names would stay, and LrcLine's methods are marked @Override. I think it is cleaner to rename them in PlayItem itself, to getText/setText and getLineNumber/setLineNumber, and update every implementer and caller in the same change. The parser and the controller component need updating. Any other PlayItem implementations or users probably exist and still need a look. Behaviour must not change. A test should pin two things: a tags-only line gives empty text, and line numbers start at 0 in read order.